One shake should send exactly one versus request, and every later shake should send another. Today, once one shake has gone out, later shakes can be silently dropped by a busy flag in the message handler, for example after a failed request.

Right now, when message 10 arrives, RockMessageHandler checks a `requesting` flag. If the flag is set, it breaks. Otherwise it sets the flag and fires the AsyncHttpClient get. The comment says this exists because one shake yields several readings over the threshold. The catch is that the flag only clears if something else resets it on every path: success, failure, and the exception branch around URL encoding. If one path is missed, the handler ignores shakes for the rest of the activity's life. That flag is package-visible, so code elsewhere probably touches it, and that needs a look.

I would rather collapse a shake into a single event where the readings come from, in ShakeSensorListener. That way the handler simply performs one request per message 10 it receives. So I drop the `requesting` field and the guard here. Then I remove any reset of it elsewhere, probably in VersusResponseHandler, and add the debounce in the listener.

A test should pin down four things:
- one burst of over-threshold readings gives exactly one request;
- a second shake after a response gives a second request;
- a failed request does not block the next shake;
- a missing binding, with empty preferences, still sends.